When the junk found on external storage adds up to more than about 2 GiB, the size in the clean screen's header comes out wrong once the scan finishes. A single 3 GiB log file, for example, should read as 3.00 GB. Large log and cache directories are common, so the headline number users see has to be correct at any size. A test should cover a case above 2 GiB.

AClean holds the scanned total in mSize, and CleanTask holds cleanedSize, and both are ints. The byte counts coming out of the scan are probably longs, so above Integer.MAX_VALUE bytes, just under 2 GiB, the total overflows and the header's number is garbage. mProcessSize next to it is already a long. I'll widen mSize and cleanedSize to long rather than keep the total in some coarser unit, because every formatting and subtraction path then stays in plain bytes. The subtraction in CleanAnimationListener and CleanFinishListener, mSize minus cleanedSize, becomes long arithmetic. CacheManager.setCount takes an int, so both listeners need an explicit (int) cast to compile. That cast cuts the stored count down again above 2 GiB, and I should look at that separately rather than assume it is fine. Every other reader of mSize also needs checking for int assumptions.

The test needs a real file over 2 GiB without writing 3 GiB of data. A RandomAccessFile with setLength(3L << 30) on a log under MyApp/logs in a temp external-storage root makes a sparse file of that length. It starts the scan through ScanManager, builds the activity, and polls with short sleeps and ShadowLooper idling until updateTask is null, giving up after 10 seconds. It then checks that the JunkShadowText at clean_size_tv reports "3.00". The root is deleted in a finally block.